When the machine-add screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it forgets which picture slot the user was filling. The returned photo then lands in the wrong slot or is dropped. The screen should keep that slot across recreation.

MachineAddActivity tracks which photo slot is being filled in the field picIndex. It probably sets this before launching an external picture intent and reads it when the result comes back. The field is only in memory. If the activity is destroyed and recreated while the other app is in front, picIndex goes back to its default. The result handler then no longer knows where the image belongs. The default is probably -1, the same value I'll use as the fallback.

The smallest fix is to save picIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll read it right after super.onCreate, before any layout or result handling runs. That way the value is already back when onActivityResult arrives, since that call comes after onCreate on recreation. Keeping it in a static field or in preferences would outlive the activity wrongly, so the instance bundle is the right place. A test should set a slot, force recreation, deliver a picture result, and check that it goes into that same slot.